Every screen that builds widgets through the game's fluent helpers has to cast the result back to its real type. Examples are (Button), (Image) and (VLabel) on chains that start at getButton, getImage, getLabel, getUI or getCheckBox. The menu, the play screens and the pause dialog are full of these casts. They add noise, and because the compiler cannot check them, a mistyped cast only fails at run time. The chains should hand back the widget's own type, so that assigning the result to a Button, Image, VLabel, DigitLabel or CheckBox field compiles without a cast. What each screen shows and how it behaves should not change.

The menu's setup code builds five mode buttons: start, start1, start2, start3 and start4. Each one gets a localized VLabel in a font40 style with its own colour and a 0.5 font scale. After the buttons come the more, feedback and share images and the coin background with its coin label. Every one of these is a single chain, such as getButton(...).setPositionWithAlign(...).setDimmed().addToCaller(), or getLabel(...).setColor(...).register(). Every chain result is cast to Button, VLabel or Image before it is stored. The play screens and the pause dialog follow the same pattern, ending in addToCaller, addTo(this) or addTo(game.getTopStage()). In GamePlayDn even getUI(new DigitLabel(...)) needs a cast to DigitLabel, although the caller just passed that object in.

The casts are needed because the helper chain probably returns a wrapper or base type that has lost track of which actor it holds. Each step returns that shared type, so the end of the chain can only give back a general actor, and the caller has to narrow it by hand. The fix belongs in the helpers. The chain should carry the concrete actor type from the getter that starts it, through each chaining call, to the terminal call. I plan to make the builder generic over the actor type. getImage would then fix it as Image, getButton as Button, getLabel as VLabel and getCheckBox as CheckBox, and getUI would take it from the type of its argument.

One alternative is a separate builder class for each widget kind. That duplicates every chaining method and still breaks for whatever getUI receives. Another is to leave the casts where they are and add helper methods that cast on the caller's behalf. That only hides the unchecked cast. It does not let the compiler catch a widget assigned to the wrong field. A single generic type parameter covers every widget kind with one set of chaining methods.

I need to check every method that can appear in the middle of a chain: setPositionWithAlign, setPosition, setDimmed, disableTouch and setColor. Each must return the typed builder, not the raw base type. The terminal calls must then return the actor itself: addToCaller, addTo with either a group or a stage, and register. If any one of these returns the untyped form, every chain that passes through it stops compiling without its cast. The same happens if any of them returns Object. The GamePlayMe chains that wrap over several lines need the same care. So does the setColor(Color.valueOf(...)).register() sequence on the menu labels, because those labels are only registered and then added to their buttons, not added to the caller.

Every call site has to drop its cast: this menu, GamePlayDn, GamePlayMe, Dlg_Pause and the other screens that use these helpers. Any remaining cast should now be redundant and merely generate a warning. It should not hide a real mismatch. A cast that turns into a compile error after this change points to a field declared with the wrong type, and that deserves a look rather than a new cast.

Layout and behaviour must stay the same. The bottom row is still anchored 30 above the screen bottom by btnMore's bottom edge. Feedback and share still sit 200 either side of centre at the more button's vertical centre. The coin label is still centred on img_coinbg. A test should pin down that each getter followed by chaining and a terminal call returns the very instance created, with its position and dimmed state applied. It should also check that getUI returns its argument's own type without a cast. Beyond that, the main check is that the whole project compiles without any of these casts.